This story fragment, like several other screens, calls adapter and action-bar methods through short, meaningless names such as `j()`, `O(1)`, `u(true)` and `v(true)`. Nobody can tell what these calls do without digging into library internals. They should be calls to the real, named library methods, so the code reads clearly and stays maintainable. Behaviour must not change.

Today the fragment refreshes its adapter with `adapter.j()` after `setStory` in three places: the response handler, `onStoryLoaded`, and the path that runs `storyCardCleaner.assignMiniTables`. `onStoryMissing` calls `adapter.O(1)` before it requests the snow report. When `displayBackIconActionBar` is set, the back-icon setup calls `u(true)` and `v(true)` on the support action bar. The same pattern appears across the codebase. Other screens call `recyclerView.k(...)`, `getChildFragmentManager().Z(...)` and action-bar `B`/`C`/`D`. All of these are the library's own methods under names that are unclear.

For this file I map each call to its named equivalent. `j()` becomes `notifyDataSetChanged()`. `u`/`v` become `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, which is the order the other screens use. `O(1)` on the adapter becomes `setMode(1)`. I still need to check that the adapter class actually declares `setMode`, because that one is the project's own method, not a framework method. I am doing a plain rename and not restructuring the refresh logic, so behaviour stays identical. Fine-grained notify calls would be a separate change. Because nothing changes at runtime, compiling cleanly and a quick manual check matter most: the story renders, the back arrow shows and finishes the activity, and the missing-story path still fetches the snow report.